The AES counter-mode cipher with no padding currently relies on native key expansion at construction and on a base class outside our own crypto package. Meanwhile, its per-block encryption calls a Java `Cipher` field that is never initialised, so that path cannot work. The class should run entirely on the standard Java AES provider and plug into our own CTR-mode base class. Key setup problems should surface as a clear crypto error when the object is constructed.

Today the constructor only calls the native `setKey(key, key.length, roundKeys)` and stores the round count in `rounds`. Yet `encryptBlock` does `cipher.doFinal(iv)` on a `cipher` field that stays null. Any path that reaches block encryption would therefore fail with a null pointer. The class extends `CtrMode` and reads its protected `blockSize` field in `transform` to check the counter length. I want to move it onto our `COLCTRMode` base. That base drives each block through `_doECB` and exposes its block size through `setBlockSize`/`getBlockSize`. So I rename the hook, drop the `@Override` on `transform`, and compare the IV against `getBlockSize()`.

For the cipher itself I use "AES/ECB/NoPadding" with a `SecretKeySpec`. CTR only needs the forward block function applied to the counter, so ECB with encrypt mode is exactly the primitive wanted. I set the block size to 16 first. A bad key length raises an exception at init and a missing provider raises one at `getInstance`, and I wrap either in a `CryptoException` ("Cannot set up AES") so callers see one error type instead of checked provider exceptions. The native key-schedule fields and comments probably want a later look, since nothing in the new setup uses them.

Tests should check known AES-CTR vectors for 16-, 24- and 32-byte keys, and a `CryptoException` from the constructor for an invalid key length. They should also confirm that a counter block whose length is not 16 is still rejected with "invalid IV length".